A premium series or movie in a home category row looks like any other card, because the card never shows the premium icon. Premium titles should carry that icon, so users can tell them apart from free content while browsing a row.

MovieItemBinding currently looks up the poster, title, name, year, badge and label views from movie_item, but nothing for the premium icon. MediaListAdapter has been moved onto this binding in place of the older data-binding class. Its comment still says the badge and premium icon both show only for status 1, but with no field for the icon it can only toggle badgeView. The fix is to look up premium_icon in the constructor and expose it next to the other views as a final field, the same way badgeView is handled. That is simpler than making the adapter call findViewById itself.

The adapter then has to set premiumIcon's visibility from the media's premium flag on every bind. Setting it on every bind also resets recycled cards. The layout probably needs a view with that id, which I still need to check. A Robolectric test should bind a premium serie and check three things: the icon is VISIBLE, title_text is GONE while name_text shows the name, and a click starts SerieDetailsActivity.